AttachmentNameSelector, the mapper that turns a recipient into its short name when an outgoing message's recipients are joined, uses the cryptic vf.l_2, uf.l_2 and vf.k_2 types. Readers can't tell what it is or does. It should use the readable Kotlin runtime names, as neighbouring classes are doing.

Today AttachmentNameSelector extends l_2 and implements uf.l_2, and selectName calls k_2.f(it, "it") before returning the recipient's getShortName() as a CharSequence. Sibling classes such as LinkPrefixMatcher and ClearSearchAction are moving from these same short names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So l_2 is probably the lambda base class, uf.l_2 the one-argument function interface, and k_2.f the parameter null check. I want this class to match them, and I will use Function1 as a raw type, the way LinkPrefixMatcher does.

Behaviour must not change. The null check still runs first, with the same "it" name, and the short name is still returned as-is. The constructor and the INSTANCE singleton stay as they are. I still need to confirm that the constructor's super argument suits Lambda's arity parameter and that any invoke bridge still compiles against Function1. A test should check that a null recipient still throws, and that a recipient's short name comes back unchanged.